The cursor variables in DBManager are named productosCursor in nearly every query method. That includes methods that read cashiers, stands, saloons, tables, categories, tickets and orders, none of which are products. A few locals also have vague names, such as temporal and p2. The misleading names make the data-access code harder to read and review, because a reader reasonably expects a products query wherever productosCursor appears. I want these locals renamed so each one says what it holds. The methods must behave exactly as they do now: same queries, same column mapping, same return values.

Most query methods in DBManager follow one pattern. They build a SQL string, call baseDatos.rawQuery, cast the result to SQLiteCursor, loop with moveToNext, read columns by position (and in a couple of places by getColumnIndex), then close the cursor. In every one of these methods the cursor local is called productosCursor, even in GetAllCashiers, GetStandById, GetSaloonById, getTablesFrom, the categories query and GetMaxTicketKeyValue/GetMaxOrderKeyValue. The name probably spread by copying one method into the next. It now says something false about nearly every method that uses it.

The fix is a naming cleanup only. I'll use plain cursor in each method. The cursor is method-scoped and always the only one in play, so a generic name is accurate and can't drift out of date the way an entity-specific name did. I considered names per entity, such as cashiersCursor or standCursor. I'm rejecting that because it would be more churn, and each method name already says what is being read. In the per-category product listing, the local temporal holds the result of getProductById, so it becomes product. In UpdateProductPrice, p2 becomes product as well. There is no p1, so the "2" carries no meaning.

The things to watch are mechanical. Every use of the old name in a method has to be renamed, including the close call at the end. In the categories method the variable is declared null outside the try and closed in finally behind a null check. Both the declaration and the finally block must follow the rename, or that method won't compile. Nothing else in those methods should move: query strings, column indices and the comments beside them stay put.

Some things look questionable while I'm in here, and I'm leaving them alone on purpose. GetSaloonById reads LastModified from column 5. The saloon-ids method closes its cursor only after the second loop over saloonsIds. The categories method swallows exceptions. Queries are built by string concatenation. Each of these is a behaviour question, not a naming one, and folding them into a rename would hide real changes inside a cosmetic one. They probably deserve their own look.

The same cleanup is worth doing in nearby files so the codebase reads consistently. In MyApp the new-order local order_ can become newOrder, which also separates it clearly from the order parameter. In LoginActivity, GetProductsPrices takes a parameter misspelled statndsId, which can become standIds. In DBHelper, CreateInternalDataTbl holds a CREATE TABLE statement in a string named sqlDropInternalDataTbl; that name claims it drops a table, so it should say it creates one. All of these are locals or parameters, so no callers outside those methods are affected. A full build is still the real check that nothing was missed.

Since behaviour must not change, a test should pin down outputs and not structure. Each reader method should return the same objects with the same field values for a known seeded database: GetAllCashiers, GetStandById, GetSaloonById, getTablesFrom, the categories query, the per-category product listing, and GetMaxTicketKeyValue/GetMaxOrderKeyValue. UpdateProductPrice should still update an existing product and still do nothing for an unknown id. If such tests already exist, passing them unchanged is the main evidence the rename is faithful.